The layout-placement code casts its values to the unclear ItemGroup and ItemGroup.ResultEvent types rather than the Compose layout types. The wanted outcome is that MultiCaseLambda4's first case treats these values as a Placeable and its placement scope. This keeps it consistent with the rest of the measure and place code.

Right now case 0 of MultiCaseLambda4 reads the receiver as a LayoutMeasureScope and captured1 as an AnimateSizeModifier. It then casts captured2 to ItemGroup and p1 to ItemGroup.ResultEvent. The class comment says each caseIndex casts its receiver, captures and p1 to its own types, so those types have to match what the call site actually passes. Elsewhere in the project, these ItemGroup types are being replaced by androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Placement calls become Placeable.place inside a with(scope) block. If case 0 kept the old casts, it would no longer match its callers.

So I am importing Placeable and switching the two casts. Keeping a local alias for ItemGroup would only hide the mismatch. The local names itemGroup and event can stay as they are. Further down the branch, any calls that use itemGroup or event still need a look, because they may depend on the old ItemGroup API. A test should run case 0 with a real Placeable and PlacementScope and check that no ClassCastException is thrown.